Several Robolectric tests that check RecyclerView rows each repeat the same steps by hand: measure the list on a 480 x 800 screen, lay it out, count its children and cast each row's TextView to read its text. The PDF list test does this too. It should check its rows in the same short, shared way as the others, so these tests stay consistent and easier to read.

Right now the PDF list test measures and lays out the RecyclerView at 480 x 800. It asserts that there are exactly 2 children, then casts the pdf_item_title TextView in each row to check for "First" and "Second". The notification test keeps its own private statuses helper for the same purpose, and the video test does it inside titles. The public-calls and rules tests also repeat the measure/layout code. I'm moving this into one protected static helper on Host, the base class all these tests extend. It takes the list and a view id, lays the list out so rows exist, and returns each row's text in order. I'm not putting it in one test class and copying it elsewhere, because the duplication is exactly what I want to get rid of.

In this test I compare the helper's result with Arrays.asList("First", "Second"). That one check covers both the count and the order, so the separate child-count assertion is no longer needed. The click on the second row still works because the layout has already happened. The MeasureSpec static imports and the TextView import become unused here, so they go. The test's own imports probably need a look to make sure Arrays is available.